The refresh container around the WebView extends an opaque base type, v9.m_2, and reads its refreshing state through an unclear field, j. It should build on the standard AndroidX swipe-to-refresh layout and use that layout's public refreshing state, so the indicator fraction stays correct and the code is maintainable.

WebRefreshLayout hides its own indicator and publishes the indicator's position to IndicatorAnimatables. When it computes the fraction, it forces the value to 1.0 while a refresh is in progress. Otherwise it divides the translated bottom edge of the indicator view by the view's larger side and clamps the result. Today the refreshing check reads a bare field j that comes from v9.m_2. That ties the class to an unclear base type whose fields do not explain themselves. I am switching the superclass to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and replacing j with isRefreshing(), which is that class's public accessor for the same state.

Anything else in this class that touches m_2-specific members probably needs the same kind of mapping. The AndroidX dependency also has to be available to the build. A test should pin down two things: that the published fraction is 1.0 while isRefreshing() is true, and that it follows the clamped bottom/max ratio otherwise.